The class in the audio package that plays a single voice clip is named AudioButton2. That name suggests a widget, and the "2" carries no meaning. Callers and listener classes are hard to read because of it. It should get a name that says it plays one audio clip. Behaviour must not change.

AudioButton2 is not a button. It takes a context, a silent flag, a file path and an ImageView. It plays one voice file and reports start, completion and errors through its nested AudioButtonListener, using a PlaybackHandler. I'm renaming it AudioClipPlayer because that describes what it does. I'm keeping the name of the nested AudioButtonListener interface and the public fields listener and handler, so the rename stays mechanical and the listener implementations only need their qualifier changed. The listener name and local variable names like localAudioButton still carry "button" wording. I'm leaving those for a follow-up.

Every reference has to move in step: the adapter callbacks AudioViewCallback, AudioDownloadPlayCallback and AudioPlaybackCallback; PlaybackHandler and PlayListenerAdapter, which hold the instance; AudioDownloadCallback and AudioDownloadHandler; and the construction site in ChatMessageAdapter. I still need to search for string or reflective references. A compile check plus playing one downloaded clip and one local clip should confirm that the start, completion and error callbacks still fire.